The AR SDK's activities, such as the cover and Bleam screens, still extend the deprecated ActionBarActivity from the v7 support library. That brings deprecation warnings and risks breakage on newer support library releases. They should use the current supported base class, with unchanged behavior and appearance.

UBARCoverActivity extends ActionBarActivity, which the v7 appcompat library has deprecated in favor of AppCompatActivity. ActionBarActivity is now only a thin subclass of AppCompatActivity, so moving to the supported parent should not change behavior. The toolbar handling, action bar support and lifecycle callbacks such as onCreate all come from AppCompatActivity either way. The fix is simply to change the import and the superclass. A wrapper or suppressing the warning would only delay the work.

UBBleamActivity needs the same change, and probably other activities in the SDK do too. I'll search the project for remaining ActionBarActivity references so none are missed. The appcompat dependency version should already provide AppCompatActivity, but I'll confirm it in the build file. There is little to unit-test here. A build with no deprecation warnings for these classes, plus a manual launch confirming the Toolbar still shows as the action bar, is the check.